Full-screen ad events reach our callbacks through a local callback type with its own method names, not the Google Mobile Ads SDK's full-screen content callback. Callbacks written against the SDK's contract cannot be plugged in directly. Dismissed, failed-to-show and shown events should be delivered through the SDK's standard callback type and method names, so callers can pass SDK callbacks straight in.

FullScreenCallbackStub holds a ContentCallback from the fullscreen package and forwards three events to it. onAdDismissed goes to onContentDismissed, onAdFailedToShow goes to onShowFailed with error.j(), and onAdShown goes to onContentShown. Each call is guarded by a null check, because the constructor allows a null callback and such events are acknowledged and then dropped. RewardCallbackAdapter, which this file imports, is moving to extend the SDK's FullScreenContentCallback. Its overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. So the stub's field has to take the SDK type, and each forward has to call the matching SDK method.

I'll change the import and the field type, and keep the null guards as they are. The failed-to-show path passes error.j() unchanged. That only works if j() returns an AdError, which is probably the case, but I still need to check it. Other implementers or users of ContentCallback probably have to move as well. A test should confirm that each stub event reaches the right SDK method, that the failure error is passed through, and that nothing is thrown when the callback is null.